When a login response in AccountApi carries base info while no CommonWebActivity page is open, the static webView is null and the call to gesturePwdLogin throws. Login from outside the web page (for example from a test harness or native screen) should still succeed and store the session.

Right now, when baseInfo is present, the code reads userCode and sessionId and then unconditionally calls CommonWebActivity.webView.loadUrl to pass the new session id to the page's gesturePwdLogin function. That static field is only populated while a CommonWebActivity exists, so any login made without that page open dereferences null. The exception probably aborts the rest of the response handling, meaning the later baseInfo keys such as isFirstBindcard are never processed and the caller may not get its callback.

I'll guard the call with a null check instead of restructuring how the session reaches the page. The page only needs the id while it is open, and when none is open there is nothing to notify. The stored fields are set before the guard either way. A test should log in with no activity and assert the callback fires once, the session and user code match the server, and prefs are filled.